The course UI turns dp into pixels through two different helpers. Some classes use the mvvm-layer DisplayUtil, and others already use the base ScreenUtil. We want every dp-to-px conversion in these views to go through the one shared base helper, so that sizing behaves the same everywhere and the UI code no longer depends on the mvvm display utility for this.

ClazzDetailActionBar builds its function icons as ImageViews inside a GridLayout. Each icon is sized 44dp by 28dp with 8dp of left and right padding, and all four values go through DisplayUtil.dp2px. Several nearby classes call ScreenUtil.dpToPx from the base library for the same conversion, and ClazzDetailAdapter even mixes both helpers in one method. Having two helpers is the problem. I want a single one, and ScreenUtil is the natural choice because the base module already exposes it and other widgets already rely on it. Changing the import and call sites in this action bar is mechanical. The argument order stays (context, float), so the sizes come out the same as long as both helpers round the same way. That still needs a quick check.

The same swap has to happen in the dialogs, adapters, pager items and layouts that still import DisplayUtil. In files that already import ScreenUtil I only drop the DisplayUtil import. A test should check that the icons still measure 44×28dp with 8dp horizontal padding at a couple of densities.